When the app goes to the background and comes back while the video player controls are still showing, the progress bar stops updating and the controls never auto-hide. Until the user taps again, they stay frozen on screen. Both behaviours should resume automatically when the window becomes visible again.

Today onWindowVisibilityChanged removes progressRunnable and hideControlsRunnable whenever the window stops being visible. The comment says showControls is what restarts them. So if the controls were visible when the window was hidden, the window comes back with controlsVisible still true but nothing scheduled. The progress never ticks again and the hide timer never fires. Calling showControls on return would probably work, but it may also re-run the show animation or other side effects. I'd rather do only the restart: when visibility becomes VISIBLE and controlsVisible is true, post progressRunnable right away and post hideControlsRunnable after hideDelayMillis.

Visibility callbacks can arrive more than once, and the callbacks may already be pending. So I remove each one before posting it, to avoid stacking duplicate ticks or hide timers. If the controls were hidden, nothing is restarted. The doc comment should describe the new restart. A test should hide the window and then show it with controls visible, and check that progress updates resume and the controls hide after the delay. It should also check that the controls stay hidden, with no progress ticks, when they were hidden before.